When the pre-agreed payment screen checks an order's status, a successful non-null reply is quietly dropped. The order number gets set on it, but the view never receives it, so the screen never updates. The successful status should reach the view, the same way failures are surfaced.

Right now onHandleSuccess in PreAgreePayPresenter handles a null OrderStatusInfoBean by calling onHandleFailed with "503" and the message "数据异常，请稍后再试". That error path probably reaches the view. A non-null bean only gets setOrderNumber(orderNumber) and then nothing more happens. The result is lost, and the screen waits forever for a status it never gets. The fix is to call mRootView.returnOrderStatus(orderStatusInfoBean) inside the non-null branch, after the order number is set, so the view receives the completed bean. I'm assuming returnOrderStatus already exists on PreAgreePayContract.View. That still needs a look, along with whether the view implementation actually handles it. I'll also update the comment so it says the bean goes to the view.

The null branch stays as it is. A test should cover two cases. First, a non-null reply reaches returnOrderStatus exactly once, carrying the requested order number. Second, a null reply does not call returnOrderStatus and still goes to the 503 failure path.